The splash screen's delayed update check uses RxJava calls with unclear single-letter names (g.a, a, f, a generic g<Throwable>), which makes it hard to read or verify. It should use the library's readable public API, with the same one-second delay and update check in non-debug builds.

In initListeners, when AppHelper.isDebugMode() is false, the code starts a one-second timer, calls checkAppUpdate when the timer finishes and again from the error path, subscribes, and passes the handle to addDisposable. The single-letter names hide what each call does. I map them to io.reactivex.Flowable.timer, doOnComplete, doOnError typed with Consumer<Throwable>, and subscribe(), and I replace the io.reactivex.c.g import with io.reactivex.functions.Consumer. The timer emits once and then completes, so checkAppUpdate still runs once on the normal path.

I could replace the Rx chain with a Handler delay. I keep Rx instead because addDisposable ties the timer to the page's lifetime. The comment in SimpleActivity says the container is cleared in onDestroy. SimpleActivity.addDisposable now takes io.reactivex.disposables.Disposable, so the type returned by subscribe() has to match it. Other callers across the project probably need the same renaming. A test should check three things: a non-debug build calls checkAppUpdate once after about one second, a debug build never calls it, and disposing before the delay ends stops the call.